On the CCTV access screen, every time a list is refreshed, a dropdown (building, floor, camera) is loaded, or a grant is created or deleted, the screen starts listening to that result again without dropping the earlier listener. After a few actions, one server answer gets handled several times: duplicate toasts, repeated refreshes, repeated spinner rebuilds. The account add/edit screen has the same problem: after a refused save, the next save can be handled twice when leaving the screen. Each result should be handled exactly once, however often the user repeats an action.

Every loader in this fragment follows the same pattern. It asks the view model to fetch something, then calls observe(viewLifecycleOwner) on the matching LiveData: getCctvUserResult, getDropdownBuildingResult, getDropdownFloorResult, getDropdownCCTVResult, createUserCCTVAccessResult and deleteCCTVAccessResult. The comment already explains that viewLifecycleOwner stops delivery once the view is gone. While the view is alive, though, each call adds another observer to the same LiveData. Opening the add dialog twice, changing the building, or granting and deleting access all stack observers. Every emission then runs each stacked callback, each touching binding and the spinners or list. AddEditAccountFragment does the same in getUpdateResult and getCreateUserResult, so a save after a refused one probably fires the success handling more than once.

The cleanest shape would register each observer once in onViewCreated. The callbacks here, however, live inside functions that take arguments like buildingId, floorId and the user/cctv ids, and they use that surrounding context. Hoisting them all means restructuring six handlers plus two in the account screen. The smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That drops only observers tied to this view's owner, so the new one replaces the previous one. I'll extend the existing comment so the next reader knows every result on the screen follows this rule.

There are some edge cases. removeObservers keyed by owner clears every observer that owner registered on that LiveData, which is what I want, since the fragment is the only one observing through viewLifecycleOwner. It happens before the new observe, so an emission can't slip in with zero or two observers on the main thread. Floor and camera loading only observe when the id is positive, and that guard stays as is.

Tests should pin the observer count, not only visible behaviour. After the grant flow I'll read LiveData's observer map reflectively and assert that the create, delete and user-access results each have exactly one observer. After picking buildings and floors twice I'll assert the same for the three dropdown results. For the account screen, the test should trigger a refused save ("Username sudah dipakai" toast), then save again with a valid username and check that it navigates back to the account list once with the new user present.